The merchant page query takes any pageNo other than 1 as-is. A request with pageNo 0, a negative pageNo, or a non-positive pageSize is passed straight into paging and can give empty or broken results. Invalid paging values should fall back to the default first-page behaviour.

Today the service checks only whether reqBo.getPageNo() differs from 1. If it does, it builds a Page directly from the request's pageNo and pageSize. The defaults, a plain new Page<>() plus whatever the else branch sets up, apply only when pageNo is exactly 1. So a pageNo of 0 or less, or a pageSize of 0 or less combined with any pageNo other than 1, goes straight into Page. That probably yields empty or odd pages, or breaks the offset math.

I'll turn the condition around. A request uses its own paging only when pageNo is above 1 and pageSize is above 0. Everything else, including pageNo 1, takes the default branch. This is simpler than adding separate clamping in each branch, and the comment should be updated to match. Tests should cover pageNo 0, a negative pageNo, pageNo 2 with pageSize 0, pageNo 1, and a normal pageNo 2 with a positive pageSize. I still need to check whether getPageNo or getPageSize can return null, since these comparisons unbox the values.